User preferences ("user" profile: head picture, nickname, QR code) are written and read through several differently named helper classes across the app. The settings screen still saves profile fields through the old helper. These writes should go through the same preference helper the readers use, so the saved values stay consistent.

Right now SettingUserInfoHandler assigns fragment.userInfo from the fragment's user info response. It then stores headphoto, nickName and qrCode under the "user" preferences with the keys "headPic", "NICKNAME" and "qrcode" using PreferenceUtil.save. The praise handlers and AddFriendsByMobile are moving to PreferenceHelper. If this handler keeps writing through PreferenceUtil, we have two helpers touching the same store, which invites drift in how values are written and read.

I'll switch these three calls to PreferenceHelper.putString. I keep the same context, the same "user" file name and the exact key strings, because readers like PraiseHandler look up "headPic" and "NICKNAME". The order stays the same too: userInfo is assigned before the saves, as the comment requires. I still need to fix this file's imports, and I should check the remaining PreferenceUtil call sites elsewhere. A test should pin down that after the message is handled, getString returns the saved head photo, nickname and QR code under those keys.